The plan-change flow across the timeline, training settings, plan settings and program-completed screens relies on bare numbers such as 1005, 1004 and 6001. Each screen must use the same values, and comments exist mainly to explain which screen shares which number. That is fragile: a typo or a new screen picking a clashing value would quietly break the "plan changed, close and refresh" behaviour. Named, shared codes for these requests and results are wanted, so the coupling is explicit and behaviour stays exactly as it is now.

Right now TimelineActivity starts TrainingSettingsActivity with request code 1005. In onActivityResult it closes itself via setResultAsPlanHasChanged and finish when it gets 1005 together with result 6001. It treats 1004 with RESULT_OK as a video player result that carries "resource_data". TrainingSettingsActivity also listens for 1005 and, on RESULT_OK, calls refreshNeeded, which sets 6001. PlanSettingsFragment launches StartProgramGoalsActivity with 1005, and ProgramCompletedFragment sets 6001 on its activity. These files only work together because everyone typed the same literals. The comments in TimelineActivity and TrainingSettingsActivity exist only to document that hidden agreement.

I'll pull these into one shared holder in the ui.base package, next to BaseMobileActivity: IntentCode, with REQUEST_PLAN_CHANGE, REQUEST_VIDEO_PLAYER and RESULT_PLAN_CHANGED. Each call site then refers to the same named value. Per-class constants would look tidier locally, but they would recreate the duplication across Java and Kotlin files. A single holder that both languages can import keeps it in one place. The constants must keep the current values: 1005, 1004 and 6001. Any Activity still passing the raw literal would keep matching only as long as the values stay the same. So I need to check whether the activity that returns the video result also uses 1004, and whether any other caller of TimelineActivity compares against 6001. Those probably need the same treatment.

This is a pure rename, so nothing should change at runtime. The existing comments still point at a number rather than a name and can be trimmed later. A test should pin the constant values to 1005, 1004 and 6001. A Robolectric-style check should confirm that a RESULT_PLAN_CHANGED result for REQUEST_PLAN_CHANGE still finishes TimelineActivity with that same result.